ChatScrollListener is one class with a mode number picked by overloaded constructors. It serves chat, the starred-event list and the announcement list, so the chat package depends on the pool modals. Each pool list should have its own pagination listener, and chat should keep only chat scrolling.

The starred-event content builds a LinearLayoutManager and attaches a ChatScrollListener(layoutManager, model). That call resolves to the constructor that sets mode 1 and stores the EventListModel as an untyped target. The handler then casts it back, reads hasMore and loadingState, and calls loadNextPage when the last visible position plus a threshold of 4 reaches itemCount. It also requires the first visible position to be non-negative, more pages to exist, and the state to be IDLE. The announcement sheet does the same through mode 2. This coupling is why chat imports the pool modal types.

I'll give each pool list its own listener next to its modal in main/pool/modal. Each one holds a typed model and a LinearLayoutManager, and the pagination condition stays exactly as it is. This screen then uses its own listener and drops the chat import. The announcement builder changes the same way. ChatScrollListener loses the pool constructors and handlers, but its chat path still needs a look. A test should check that no load happens when the first visible position is -1, when hasMore is false, or when loading is in progress.